On the auth code screen, the 60-second resend countdown keeps running after the screen is closed. Requesting a new code also starts a second countdown on top of the first. Only one countdown should run at a time, and it should stop when the screen goes away, so that nothing ticks against a destroyed activity.

Right now `startCountdown` builds a new `AuthCodeCountDownTimer` with a 60 * 1000L total and 1000L ticks, stores it in `timer`, and starts it. It never cancels the timer that may already be in that field. If the user triggers the countdown again, the old timer is orphaned but keeps ticking. Its callbacks probably update the views through the activity reference it was given, so two timers end up fighting over the same views. The activity also has no `onDestroy`, so a running timer outlives the screen and keeps holding the activity.

The fix is to cancel any existing `timer` before making a new one, and to add an `onDestroy` that cancels the timer, nulls it, and then calls `super.onDestroy()`. Reusing a single timer is also possible because a CountDownTimer can be cancelled and started again, but cancel-and-replace is the simplest route. The null checks cover a screen that is closed before any countdown starts. A test should check that starting twice leaves only one timer ticking, and that no tick or finish callback fires after the activity is destroyed.